The SSDP-discovered service record is still called DeviceInfo3. That name says nothing about what the object holds, and it collides in spirit with DeviceInfoXmlHandler, Device2 and other "device info" types. Give it a name that says it is one SSDP service instance. Every handler, connector and client that takes or casts it should use the new name, with no change in behaviour.

Today DeviceXmlHandler keeps a DeviceInfo3 in its device field, takes one in its constructor and returns it from getDevice(). Its class comment says it fills a DeviceInfo3. The type turns up all over the code. DIAL and webOS connectors cast entries of services.get(DiscoveryProtocol...) to it. IrccClient, UdapClient, WebOsDevice, DialAppLauncher and the ECP commands hold it as a field. The name tells nothing about what the object is, so I am renaming the type to SsdpServiceInstance everywhere and not adding a wrapper or subclass. An alias would leave two names for the same concept, and the casts in the connectors would still have to pick one.

This is a pure rename. The "UNKNOWN" defaults, the Sony rule and the vendor naming logic in DeviceXmlHandler stay as they are. The comments saying the cast throws need the new name too. Anything that stores this type in the services map has to follow, so I still need to check the discovery code for that. A compile of the whole project is the main test. Beyond that, a test should parse a sample description and check that getDevice() returns the same instance the handler was built with.